On a fresh install, the phone-login OTP screen does not show the country's calling code with the number. The OTP is also tied to the bare local number. The screen should read "sent to your mobile number +971 501234567", and the OTP should be requested for the full international number.

At present, AppPreferences.countryValidation matches the stored country key only against each validation's getCountry(). On a fresh install the default country key is a short country name, so probably no validation matches. Lookups that depend on that validation, such as the default calling code, then fall back to stored values that may be empty. So the OTP screen shows no "+971". The login flow likely also sends the number without its code, and that is why the test fetches the OTP with lastOtp("501234567"). I plan to also match the key against getShortCountryName(). I prefer this to changing the default key, because stored keys stay valid either way.

The PhoneLoginTest test should pin both results. On the OTP screen, before entering anything, it checks that the text includes "sent to your mobile number +971 501234567". It then enters the OTP that the fake server keeps under "+971501234567" and expects profile creation to open. I still need to check how the number is sent to the server.